App-open ads are meant to be shown through the app-open manager, but their full-screen event listener only works with the general ad manager. After an app-open ad closes, the app-open manager should hear about it so the next ad loads for the same unit.

Right now FullScreenAdListener keeps an AdManager in its adManager field and takes one in its constructor. The app-open manager in com.norsalix.art.ad builds this listener in showAdIfAvailable and wants to pass itself as the manager, so the type has to change. I could instead keep AdManager and have the app-open code look one up. But the listener's event handling probably calls back into the manager, for example to reload after a dismiss. Those calls would then reach an object that doesn't hold the app-open ad or remember its unit id. So I'm retyping the field and the constructor parameter to AppOpenManager, which means importing it across packages.

Whatever the listener's handlers call on adManager must exist on AppOpenManager. Its loadAd(Activity), markAdShown and the currentAd field look like the likely targets, but I still need to check each call. Any other place that constructs this listener with an AdManager also needs a look. The callback may still be null, in which case each event only logs. A test should show that after a dismiss the manager reloads for the last unit id. It should also show that a null callback causes no failure.